In the service list fragment, switching to another status tab after loading more pages requests that later page for the new status instead of its first page. Showing the fragment again can repeat entries. Both should start from page 1 so the list is correct.

Today the status tab click sets `position` and `fragmentchange`, then calls `requestData(false)`. Passing false clears the list first, but `PAGE_INDEX` is kept, so the new status opens on whatever page load-more had reached. `onHiddenChanged` has a similar problem. When the fragment becomes visible it calls `requestData(true)` with the current `PAGE_INDEX`. If that index is past 1, the reply is probably appended onto a list that already holds that page. A page-1 reply instead replaces the list.

I reset `PAGE_INDEX` to 1 at these two call sites rather than inside `requestData`, because load-more presumably relies on `requestData` using the advanced index. Calling `requestData(false)` on show would clear the list but still ask for the wrong page. Related screens also re-enable load-more on a first-page request after an empty tab disabled it. Whether this fragment needs the same still needs a look. A test should load page 2, then switch tab and check that `page=1` is sent and only that page is shown. It should also hide and show the fragment and check for no duplicate entries.